The connection-state callback interface on the BLE profile service uses opaque names: b_2, a and b, plus a registration method called a. Implementers of screens cannot tell which callback reports errors and which reports state changes. That ambiguity has already led to misnamed parameters. Give these callbacks and the registration method descriptive names across all users.

Right now BleServiceConnection, on bind, registers the owner through getService().a((BleProfileService.b_2) owner). If the binder's c() reports a connection, it calls owner.b(address, 1) to replay the connected state. Nothing about a or b says which one carries the GATT error (message, code) and which carries the state change (address, state). ScaleDataActivity even names the error callback's parameters macAddress and response, which is probably just wrong. I'm renaming the interface to ConnectionStateListener with onError and onStateChanged, and the registration method to setStateListener. This matches the onError that BleProfileService already has from BleProfileCallbacks.

This is a pure rename, so behavior stays the same. The cast, the registration order (state listener before setListener), and the replay of state 1 all stay. Every implementer and caller must move together: BleBaseActivity, ScaleDataActivity with its super call, ScaleBindActivity, and the test's Client. Leftover calls to the binder's b() and c() still need a look separately. The existing service test should still pass after the rename and keep pinning the "state N" notifications.